The sticker picker bottom sheet crashes when Android re-creates it, for example after rotation or process death. Dismissing it also skips the normal dialog teardown. The picker should survive re-creation, still tell the editor when it closes, and close cleanly.

StickerPickerDialog has only one constructor, and it takes a CaptionSelectListener. When the system restores a fragment, it instantiates it through a no-argument constructor, so restoring this one fails. Even if restoration went through, listener would be null. onDismiss then calls listener.onPickerDone() with no null check. It also deliberately skips super.onDismiss, so the DialogFragment base class never does its own dismiss handling.

I'll add an empty public constructor. In onCreate, if listener is still null and the hosting activity implements CaptionSelectListener, I'll use the activity as the listener, since the editor that opens the picker probably is one. That still needs a check. Carrying the listener in arguments isn't possible because it isn't serializable, and resolving it from the host is the usual pattern. onDismiss will call super first, then notify the listener only if it is non-null. Tests should cover re-creating the dialog under an activity that implements the listener, dismissing with no listener, and confirming onPickerDone still fires on a normal dismiss.